ProgressListBinding, along with the other abstract binding bases in the app, has no static way to attach to an already-inflated view. Callers that receive a View, such as a dialog or fragment, need to bind it to this type without inflating again. Add that ability to each binding base.

ProgressListBinding extends ViewDataBinding and holds two views, progressBar and list. Both are set in the constructor, which passes 0 to the super call. Nothing on the class builds an instance from an existing view, so code that already has the root View cannot get this binding. I will add a static bind(View) to ProgressListBinding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_add_plant_confirmation_dialog, then casts the result. That layout is the one this binding serves. Its R class lives in greg.io.care_app_android, so I need to import R and DataBindingUtil.

The other binding bases get the same method, each pointing at its own layout. Keeping the same shape everywhere makes call sites uniform. I am relying on ViewDataBinding.bind being reachable from these subclasses; that is worth confirming. A test should bind a view inflated from fragment_add_plant_confirmation_dialog and check that progressBar and list are non-null. It should also check what happens when a view from a different layout is passed.